When the skin picker dialog is closed without pressing OK (via Cancel, back, or a tap outside), the app always switches to the default theme. It should restore whatever theme was active before the dialog opened, so backing out leaves a custom skin untouched.

Right now `onDismiss` checks `confirmed`, which only the OK button sets. When that is false it calls `ThemeManager.getInstance().setTheme(MusicThemeProvider.getInstance().createDefaultTheme())`. The revert is meant to undo previews the user tapped through in the list. But it lands on the default theme, not the one in place before, so a user who had already chosen a non-default skin loses it just by cancelling. The dialog never records the starting state, so it has nothing else to go back to.

I'll add a `previousTheme` field and fill it from `ThemeManager.getInstance().getCurrentTheme()` while the view is being built, before the adapter is created, so no preview has been applied yet. `onDismiss` then passes that field to `setTheme`. This is simpler than having the adapter track changes. Whether `setTheme` handles a theme that equals the current one, or whether `getCurrentTheme` can return null at that point, still needs a look. A test should open the dialog with a non-default theme, preview another, dismiss without OK, and check that the original theme is active again.